The remembered-state initializer class used across the owner screens, the offers sheet, plan cards and dashboard, is called `pc3`. That name says nothing about its job: it builds saveable state holders and other remembered values, picked by an integer variant. Readers have to look up each call to understand it. Give it a descriptive name everywhere it is used so these composables are easier to follow and maintain.

Right now the offers section in ModuleRegistryKt creates its title, kind and value holders from `new pc3(25)`, `new pc3(26)` and `new pc3(27)`. Each one is cached through `composer.M()`/`h0` and passed as an `Action` to `xh6.d`. PlanCards, OwnerDashboardComponents and probably other files use the same class with variants 0, 1, 2, 3 and 8 for remembered values. The class name is the only part that gets in the way. It gives no hint that these are owner-screen state initializers, and the doc comment in this file refers to "pc3 variants" too.

I'm renaming the class to `OwnerStateInit` and not wrapping it in per-variant factory helpers. A plain rename keeps each call site's structure and integer variant exactly as it is, so remember semantics, keys and saved-state restore are unaffected. Every reference has to move together: constructors, the KDoc in this file, and the inline comment in PlanCards. Any file I miss will fail to compile, which makes gaps easy to find. Any reflective or serialized reference to the old name still needs a look. A test should confirm that the offers sheet still gets distinct empty holders for title, kind and value, and that their values survive recreation as before.